Callers of DensityUtil.dip2px across the app wrap its result in (int) casts, and some code casts getIntent().getStringExtra to String. These casts are redundant now that dip2px yields whole pixels. They clutter the code and draw lint warnings. I want them gone, with layout sizes unchanged.

In SearchResultActivity, initVariable casts getStringExtra("keyWord") to String, which it already returns. The tab strip padding call also casts DensityUtil.dip2px(this,10) to int. The same (int) wrapper appears in many other places: swipe menu item widths, tab strip indicator height and text size, layout params, margins and paddings. DoctorsStoreCodeActivity and RecommendUnpayAdapter go further and cast a whole subtraction that involves dip2px. Those sites only compile without the cast if dip2px returns an int, which is probably the case or is being made so. Either way, the cast adds nothing.

Removing the casts, rather than adding wrapper helpers, keeps each call site as simple as it can be. I need to check that the dip2px signature really returns int. I also need to confirm that any rounding it applies matches what the old truncating cast produced, so pixel sizes don't shift by one. Every remaining caller in other files needs the same cleanup. For testing, a clean build is the main check, and spot-checking a few rendered sizes, such as tab padding and delete button width, should confirm they are unchanged.